When Firebase rotates the device's push token, the app stores the new token but never tells any server. Servers with push turned on keep the old token, which no longer receives messages, so push notifications silently stop until the user re-registers.

Right now onNewToken in PleskFirebaseMessagingService does only one thing beyond calling super.onNewToken: it saves the token through App.getInstance().preferences.setFcmToken. Saving it means getFcmToken returns the latest token, but any server that already registered the old token still pushes to it, and that token is dead. The fix is to walk App.getInstance().getServerList() and, for each server whose card.syncMode.pushEnabled is true, call server.setPush(token) with the new value. Servers with push off are skipped, so I don't register a device the user never opted in. That needs an import of Server.

I reuse setPush rather than building a new request, because it is probably the same path that registers the token when push is first enabled. The test should get "token-1" registered on an added account, deliver a second token, wait until eventPushController is idle, and check that the device's push_token is now "token-2".